The points-rewards rows of the loyalty items list need a binding that exposes the row's items list, its "display all" link and its title, which the current holder type does not give. Product, brand, category and wishlist clicks from these rows are also quietly dropped when a listener was never set. Every row action should reach a handler, and missing wiring should fail visibly.

Today LoyaltyItemsAdapter builds its section holders on TaskHandler from app.core2. I want that type to be the list-section binding, which is gaining fields for the section_points_rewards views and a constructor that takes the root, the items list, the display-all link and the title. I will import ListSectionProductGridBinding under the alias TaskHandler rather than renaming every use. That keeps the change small in this adapter while the holder code switches to the binding. The six listeners are currently nullable with a null default, so any caller that forgets to set one gets taps that do nothing. I will make them lateinit and non-null. Then a missing listener throws UninitializedPropertyAccessException the first time it is read, instead of hiding. The edge case is that every caller must now assign all six before rows bind, and each call site still needs a look.

ProductClickListener and WishlistListener change elsewhere to take a Long id and an Any? value instead of a Product and a callback, so the call sites in this adapter and its callers probably need a review. For the category tags, I will wrap MultiActionLambda(this, 14) in a lambda when assigning helper.itemClickListener. The reason is probably that the property expects a plain function type. A test should check that each binding field is non-null when built from a points-rewards row, that a category tap reaches categoryListener, and that an unset listener fails loudly.